In the question list, and in the other paged lists across the app, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so that page's items are silently skipped. Each load-more should ask for the page right after the last one that actually loaded, so a failure can be retried without losing data.

Right now the load-more listener in QuestionFindFragment does `page++` and then calls `getQuestionLists` with that page. If the request fails, `page` keeps the raised value. The next pull-up raises it again and requests one page further, so the failed page is never fetched. The root problem is that `page` does two jobs: it is the page being requested and it also stands in for the page already shown. I'll split these. A separate `loadedPage` records the last page that came back, and the listener sets `page = loadedPage + 1` before the request. Because both `getQuestionSuccess` overloads (the plain one and the one with categories) assign `loadedPage = page`, I don't need to touch the failure path at all. The alternative would be to decrement `page` in every error callback, but that depends on the presenter reliably calling back on failure, which I'd have to check.

Refresh and category changes reset `page` to 1. A successful reply then sets `loadedPage` back to 1, so the next load-more asks for 2. The same pattern goes into the course, docs, wrong-question, currency, praise and comment-popup lists. A test should fail page 2 and then check that the next load-more requests page 2 again, not page 3.